The placeholder slide tool definition puts its values into the wrong properties of its base definition. Its extension, icons, resource key, visibility and version settings end up in mismatched fields. Each value should land where the base definition expects it, so the tool is recognized and shows correctly.

The private constructor of PlaceholderSlide fills its ToolDefinition base from the strings table and QResourceManager. Right now it calls setName, setTypeIcon, setIcon, setDescription, setReadOnly and setVersion. The values it passes look like a different set of properties. strings[3] is probably the extension, the two images are a normal and a large icon, the looked-up string is a resource key, and the VersionNumber(2, 1) belongs in the settings. The true flag most likely means visible, not read-only. I still need to check how the base class declares setExtension, setIcon, setLargeIcon, setKey, setVisible and setSettings. If setSettings really takes a VersionNumber, I can keep the same arguments and just map each one to the right setter.

I am leaving the argument order and the strings indices alone. Only the targets change, so what gets loaded stays the same. Two swaps are easy to get wrong: the image at strings[0] moves from the type icon to the plain icon, and the one at strings[1] moves to the large icon. setBehavior(new Behavior()) stays as it is. A test should build the singleton and check that getExtension, getIcon, getLargeIcon, getKey, isVisible and the settings return the expected values. It should also check that the two icons are not swapped.